Tile stores its loaded picture in a field called listener, set through setListener, but it holds image data and is not a listener. The name misleads anyone reading the loader or drawing code. The field and its setter should be named for what they hold.

Today Tile keeps an ImageHolder in a public field named listener. The constructor resets it to null, and so does the reset path that zeroes deltaLat and deltaLon. The loader fills it through setListener with either bytes read from the cache or bytes fetched over the network. Nothing about it is a callback, so the name is wrong. It is also easy to confuse with the loader's real listeners array, whose onFix calls in that class are being renamed to onProgress at the same time. I am renaming the field to image and the setter to setImage. The synchronized modifier stays, the null resets stay, and the type stays ImageHolder, so behavior should not change.

Since the field is public, every direct reader of tile.listener has to be updated along with the setter's callers, probably in the drawing and map code. I still need to search the project for those. A test only needs to check that a loaded tile exposes its ImageHolder through image after the loader sets it, and that the field is null again after a reset.